The exit dialog's click listener, like the other home-screen listeners, uses opaque parameter and local names such as paramDialogInterface, paramInt and localIntent. These make the button handling hard to read and review. Give them descriptive names that say what each value means. Behaviour must stay exactly as it is.

In onClick the switch runs on paramInt. BUTTON_NEGATIVE logs a debug line and dismisses paramDialogInterface. BUTTON_POSITIVE logs, builds localIntent aimed at BroadcastService, stops that service through homeAc, and then checks PushManager.isStopped. Every other value falls into the empty default. None of this is wrong, but the names hide what the arguments are. I rename them dialog and which, the names the Android DialogInterface.OnClickListener contract uses, and rename localIntent to intent. I prefer the framework's own names to inventing new ones, and they match how the sibling listeners and the adapter are being cleaned up.

This is a pure rename. No call, case constant, log text or ordering changes, and the stop-service-before-exit order stays as it is. Each renamed identifier is local to the method, so nothing outside has to follow. The code still has to compile. Existing behaviour checks on both buttons should still pass unchanged: negative dismisses the dialog, and positive stops BroadcastService.